On the backup and restore screen, opening the info note and then recomposing (dismissing it with Okay, or leaving through the top bar's back) probably misbehaves. The note should open, close on Okay, and back should return to Settings, with a test covering this.

In the screen's composable, viewModelChanged is computed as ($dirty & 0x70) != 32 && !composer.j(viewModel) ? 0 : 1. Because && short-circuits, composer.j is skipped whenever the slot already reads 32. My guess is that composer.j also advances the composer's slot position. If so, a pass that skips it leaves the following composer.p0() reading the wrong slot. The remembered effect then comes from the wrong place, and recomposing after the note opens or closes probably goes wrong. The fix is to ask the composer on every pass. I will rewrite the check as ($dirty & 0x70) == 32 | composer.j(viewModel) ? 1 : 0. The non-short-circuit | keeps the result the same but always makes the call, and a comment will say why.

The test builds a route host on ImportExport with Settings beneath it. It checks that the note text is absent at first, appears after the Scaffold's IconButton is clicked, and is gone after Okay. Finally the TopBar back action should leave Settings on top.